The service callbacks are named inconsistently across the app. Some listeners use onRequestFailed/onRequestSucceeded, others onTaskFailed/onTaskSucceeded, onSuccess/onError or onTaskResult. They should all implement the one pair the service interfaces declare, onRequestSuccess and onRequestError, so that every screen, including shop details, compiles against those interfaces and reliably gets its success and failure notifications.

ShopDetailsActivity overrides onRequestFailed and onRequestSucceeded. The listener contract it is meant to satisfy, which the other listeners are also moving to, uses onRequestSuccess and onRequestError. With @Override on the old names the class won't compile against that contract, and if it did, the dispatcher would never call it. I'm renaming both methods and leaving their bodies alone. Failures still post a ShopRequestFailedRunnable. Success still branches on ShopMarkRequest versus UserStoresService. The Javadoc on the page-loading method names onRequestSucceeded, so that reference changes with it. The same rename happens in the splash helper, the cart, the shipping, category and geofence listeners, and the rewards fragments. In the fragments, onRequestUpdated also becomes onResult. Any listener I miss will stop compiling, so a full build is the real check.

ShopMarkedRunnable and ShopRequestFailedRunnable get the activity passed in. They probably need shopSaveRequest, isMyStore and updateStoreButton, but those are private. That only works if the runnables are nested classes, and it likely breaks if they are separate classes in the package. I'm making those three package-private instead of adding accessors. It is the smallest change and matches what I'm doing to removeItem in ShoppingCartActivity. A test should confirm two things. First, a ShopMarkRequest result delivered through onRequestSuccess reaches ShopMarkedRunnable and refreshes the store button. Second, an error delivered through onRequestError shows the failure path.